The onboarding pager adapter in SplashPageActivity, like several other pager adapters, extends a support-library base class under an unclear one-letter name (k). I want these adapters to extend the real FragmentPagerAdapter by its proper name, so the code reads clearly and keeps compiling against the support library.

OnboardingPagerAdapter imports android.support.v4.app.k and extends it, passing the FragmentManager to super. Its doc comment says it is backed by the outer fragments list. The name k tells a reader nothing, and code that depends on a class by that name is fragile. The class that supplies a super(FragmentManager) constructor and getItem/getCount for a ViewPager is FragmentPagerAdapter, so I switch both the import and the extends clause to that. I keep it rather than moving to FragmentStatePagerAdapter, because changing how pages are kept would change behaviour, and this should be a pure rename.

The constructor stays as it is. The one-letter names also turn up elsewhere. PageFragmentAdapter overrides a(position), which needs to become getItem. The other pager adapters need the same import and superclass fix. I should still check that this adapter's own overrides use the standard getItem/getCount names, or it will not compile. The test I need is that the project builds and that the onboarding pager still shows its fragments in order.